The home screen needs to tell the shared home view model two things: which global club the user has selected, and whether the app is in the foreground or background when it resumes. Today the view model has no way to receive either. Other parts of the app need to react to these, so they should be observable.

HomeActivityViewModel already handles token refresh and a ViewEvent sealed class, but it holds no state for the selected global club and none for the app's foreground status. The activity is being opened up so its drawer and navigation listeners can read its state. There is now an appStatus extension on BaseApplication that returns "FOREGROUND" or "BACKGROUND", and a VerifiedClub holder for the club id. The activity still needs a place to report both values. I add stateSelectGC and sendAppStatus, each backed by a private SingleLiveEvent and exposed as read-only LiveData.

I use SingleLiveEvent, not MutableLiveData, because these are one-shot signals. A resume or a club pick should probably not replay to an observer that comes back after a configuration change. Both setters assign .value, so they must be called on the main thread. A test should check that a value set through each setter reaches an observer. It should also check the SingleLiveEvent behaviour, which still needs confirming: a new observer should not get a stale value.